The bottom ad banner appears on the welcome screen, before the user has agreed to the privacy policy. Ads should appear only once the user is past the welcome screen, and only while the app is not ad-free and consent allows requesting ads.

Today the bottomBar lambda in MainScreenKt shows adBanner whenever adsRemoved is not TRUE and the UserConsentState in consent has canRequestAds set. It does not look at where the user is, so the banner also sits under the welcome screen, where the privacy policy is presented and not yet accepted. currentDestination is already available in this scope, so I can check its route and skip the banner when it is "welcome_route". I also treat a null destination as the welcome case. Before navigation settles there is no destination yet, and showing an ad in that moment would defeat the point.

The existing two conditions stay as they are. The route check is simply ANDed in front of them. Matching the literal string is a little fragile. If the welcome route constant is defined elsewhere, I probably want to check that it really is "welcome_route". A test should pin down three cases: no banner on the welcome route, no banner with a null destination, and a banner on other routes when ads are allowed and consent permits.